When a user opens several boxes at once, the rewards that appear after the 3-second reveal delay don't always match the number of boxes and amount paid when opening was started. Rewards should be generated for exactly the boxes the user paid for, so payouts line up with what was charged.

Right now the opening flow schedules a delayed callback on the main looper, and after 3000 ms it calls generateRewards() with no arguments. The method then probably reads the activity's multiplier and totalAmount fields when it builds rewards from the box's possibleRewards in Firebase. Those fields are mutable state on the activity. If the user changes the quantity selector during the reveal delay, or the fields get reset, the callback sees the new values rather than the ones that were charged. I'll capture multiplier and totalAmount into local variables, boxes and total, at the moment the delay is scheduled, and pass them into generateRewards(int multiplier, double totalAmount). The parameters shadow the fields, so the body keeps working without renaming each use.

The alternative of blocking changes to the selector during the delay is more fragile, because any other code that writes those fields would bring the bug back. Other callers of generateRewards, if there are any, need checking. The Firebase listener's inner class should read the parameters, and whether they are effectively final there still needs a look. A test should start an open with N boxes, change the multiplier before the delay ends, and confirm that exactly N rewards are saved and credited against the captured total.